The rate-it screen's warning-drawing code is awkward to read and out of step with the rest of the project. The private helper has a leading-underscore, capitalised name unlike other methods. Its Graphics parameter is called canvas, even though the class is itself a Canvas and every other drawing method calls it g. There is also a stray double semicolon after the body text string. I want this cleaned up so the screen reads like the other screens, with no change to what the player sees or how the screen responds to keys.

Today RateItScreen's paint method draws a background, builds a heading string and a body string, and hands them to a private helper named _DrawWarning. It then draws the yes and no buttons. The helper draws a title bar with "Bubble Clusterz". It draws a rounded box five bold-font lines tall, centred vertically, and then the two lines of text in the plain font, spaced by the bold font height. All of that behaviour is fine. The problem is only in naming and tidiness. The underscore-and-capital method name matches no Java convention. The Graphics argument is called canvas, which is confusing inside a class that extends Canvas and also uses getWidth and getHeight from it. The bodyText assignment ends with ";;".

I'll rename the helper to drawWarning and the parameter to g. That matches how paint already names its Graphics and how the other drawing code names it too. Renaming the parameter means rewriting every call inside the helper from canvas to g. The calls themselves stay the same: the same colours, rectangles, round-rect arc sizes of 20, font switches and string positions. I considered inlining the helper into paint, but it is a reasonable unit, with a comment that explains its geometry. Keeping it as a method keeps the change small and easy to check.

The only call site is in paint, and it must change to the new name in the same step. Because the method is private, nothing outside the class can depend on the old name, so the rename has no reach beyond this file. Removing the extra semicolon is purely cosmetic. An empty statement after a local declaration has no effect, so dropping it changes nothing.

This goes along with similar tidying elsewhere in the project. Parameters and locals there are being renamed to say what they hold, such as score instead of pass and levelW instead of compoW, and a matching double semicolon in the settings store is being removed. So the aim is consistency across files, not a fix for any one bug.

There is no logic to exercise in a new way. A check should confirm that the screen renders the same as before: the title bar at the top, the box starting at half the height minus half of five bold-line heights, the heading on the second line inside the box and the body on the third, and the buttons in the bottom corners. Key handling should be untouched. A clean compile also confirms that every reference to the old parameter name was updated.